When claiming a balance task reward fails because of a network or server error, nothing happens. The task probably stays stuck in its in-progress state, so the user cannot try again and gets no feedback. A failed claim should put the task back to claimable and tell the user to retry.

`getData` sends `task_id` to the award endpoint. Its `onErrorResponse` is empty, so a failed request changes nothing in the adapter. The stuck state is probably status "8", which other code likely sets when the user taps claim. That needs a look. The error callback only has the id that was sent, not a position, so I will walk `mList` and find the task whose `getId()` matches. The parameter isn't final and the listener is an anonymous class, so I will copy it into a final local first. I use `TextUtils.equals` so a null id does no harm.

I only reset a task to "1" if its status is still "8". If a refresh has already moved the task on, I leave it alone. After the reset I call `notifyDataSetChanged` and show a short "领取失败，请重试" toast. A test should check three things on a forced error response: the matching task in "8" goes back to "1", other tasks and a matching task in any other status stay as they are, and the toast appears.